The package-private hooks that every IFC entity class overrides from InternalAccessClass carry single-letter names: a, b, c, d and e, overloaded by parameter list. Reading one of these classes, such as the IfcPostalAddress implementations for Ifc2x3, Ifc4 and Ifc4x3, means working out from the body whether a() clears state or a(String) reads an inverse. The comments already have to explain that a(String, Object), a(String) and b(String) must change together. These hooks should have names that say what they do, so the entity classes can be read and maintained without guessing. Behaviour must not change.

Each Instance class in this file overrides a family of package-private methods that share a few letters. a(ArrayList) reads ten attributes in STEP order into the typed fields. a() drops listeners, the attribute list and the inverse sets. a(String, Object) stores an inverse set. a(String) returns one. b(String) reports whether a name is a known inverse, which here means "OfPerson" or "OfOrganization". b() gives the type names and c() gives the matching classes. d() and b(ArrayList) get and set the cached attribute list, a(int) sets the step line number, and e() builds the AttributeCheckReport. The only way to tell a(String) from a(String, Object), or b() from b(String), is to read the body or the comment next to it.

That is the whole problem. These names carry no meaning, and the overloading makes it worse, because a reader cannot even tell two methods apart by name. The comments keep making up for it with lines like "so a caller should check b(String) first", which only helps someone who already knows what b(String) is. I want names that state the role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes.

These are overrides of abstract methods in InternalAccessClass, so renaming them in one entity file is not enough. The declarations in the base class have to be renamed first, and then every entity class, because each overrides them as final. The other entity files I am touching, IfcGeneralProfileProperties, IfcGeneralMaterialProperties and IfcDoorStyle, get the same treatment. Any callers in the reader, writer or model code that invoke these hooks need a search and rename too, and I still need to check where those calls live. Keeping the old names as deprecated aliases would leave two ways to reach the same hook, and since the methods are package-private nothing outside the package depends on them. A clean rename is therefore simpler.

Inside this file the change is mechanical, repeated across the Ifc2x3, Ifc4 and Ifc4x3 inner classes. Every comment that refers to the old letters has to follow. Examples are the Javadoc line saying the inverse sets are filled only through a(String, Object), the remark in removeChangeListener about a(), the note in getOfPerson_Inverse, and the index-order comments that point at b() and a(ArrayList). A comment left naming a letter that no longer exists would be worse than the original. The method bodies, the field order, the casts and the "OfPerson"/"OfOrganization" checks stay exactly as they are.

There is a trap with overloads. Several old names share a letter but take different parameters, so a blind text replace of "a(" would mangle calls and comments alike. Each one has to be renamed by its signature. The compiler helps here: any subclass I miss will fail to compile. The same goes for any caller still using an old name, provided the old declarations no longer exist in the base class.

For testing, the existing round-trip behaviour is what must hold. Loading a STEP file with an IFCPOSTALADDRESS in each schema should populate the same ten attributes. Writing it back through getStepLine should give the same line. setInverse followed by getInverse for "OfPerson" should return the stored set, and hasInverse should stay false for unknown names. After clearAttributes, getAttributes should return null. A full build of all entity classes is the main check that no override was missed.